In LoginController's islogin endpoint, the result of loginService.getAccessTokenByCode is put into a local variable that is returned on the next line. That variable's type needs an import used only there. The code should return the call directly and drop that import, with no change in behaviour.

Right now islogin reads the code parameter. If it is present, it stores the result of getAccessTokenByCode(code, request) in tokenResult, typed as Result<RpcAccessToken>, and returns it right away. Otherwise it returns Result.createSuccess(). The variable adds nothing, and it is the only reason RpcAccessToken is imported. The method already returns a raw Result, so returning the call directly compiles without any cast. Once the variable is gone, the import goes too. I am doing the same clean-up in a couple of other places. One is returning loginByGtdc's result directly. Another is returning the sm4Cipher.encrypt output directly in AuthCenterController.

Behaviour must stay the same for both branches: a present code and a missing code. A test that calls islogin with and without a code parameter should pin that down. With a code, it should get back exactly what getAccessTokenByCode returns. Without one, it should get a success result. Before I drop the import, I should check that RpcAccessToken is not referenced anywhere else in this file.